The phone-code rendering in MediaPermissionHelper still depends on the project's own composition and lifecycle types: its Composer and ComposerImpl, the EventSink callback type and lifecycle.LifecycleObserver. The screens it works with, such as PhoneVerificationScreens, are moving to the standard androidx Compose runtime, Kotlin function types and androidx lifecycle. Until this class moves too, its render override no longer matches the signatures the rest of the feature expects. It should compose, skip and recompose exactly as it does now, so the phone verification flow keeps working during the move.

Today render takes an EventSink and a composition.Composer. It casts the composer to ComposerImpl and opens a restart group with key 1614031555. It then builds the dirty bits from changed() on the three state arguments. It calls shouldSkip(dirty & 1, (dirty & 0x493) != 1170), which despite its name returns true when the themed content should be composed. On the other path it calls skipCurrentGroup. Finally it writes a ComposableLambda into the block field of the ScopeUpdateScope that endRestartGroup returns. Every one of these is a project-local type or member. The neighbouring code is switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1, so this override needs the same parameter types to keep matching its interface.

The body should map one to one onto the androidx API, and the group logic should stay as it is. The condition becomes shouldExecute. Its arguments come in the other order: the masked comparison first, then dirty & 1. Swapping them by mistake would not compile, because one is a boolean and one an int, but I will still check this against PhoneVerificationScreens, which already makes the same call. skipCurrentGroup becomes skipToGroupEnd. The field write on the scope becomes updateScope with the same lambda and the same discriminator, 10. The startRestartGroup and endRestartGroup pairing, the group key and the dirty-bit arithmetic stay the same.

I will keep the composerImpl local and only change its declared type to Composer. The cast is now redundant, but keeping the local means the rest of the method needs no edits. The imports for EventSink and LifecycleObserver move to Function1 and androidx.lifecycle. Other members of this class that use the old imports probably need the same treatment, and PhoneCodeContentBlock and ComposableLambda still need a look to confirm they accept a Function1 event sink.

A test should pin down three things. With unchanged state arguments and bit 0 clear, the body is skipped. A change to any one of textFieldState, contentUiState or buttonUiState makes the content compose again. When the scope is invalidated, the registered lambda calls render again with the original arguments.